The view binding classes, including ViewModifierRbBinding, resolve their child views through a project-local helper in the views package. Other bindings use the same helper, some through a method named findChildViewById and some through one named findChildById. Each binding should instead use the standard AndroidX view binding lookup, so the bindings follow the usual library convention and no longer rely on a private copy of the helper.

Right now ViewModifierRbBinding.bind looks up six children in field order: cvUnavailable, flRight, ivNext, rbModifier, tvModifiers and tvPrice. Each lookup calls ViewFinder.findChildViewById on rootView and breaks out of the missingId block on the first null. The sibling bindings do the same for their own layouts. The discovery fragment binding reaches the helper under a different method name, findChildById, so the project has no single call convention today. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call.

The change for this file is small. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace the class name at each of the six call sites. The method name, the arguments and the ordering stay the same, so the first-missing-child reporting behaves as before. The same swap goes into the quantity, checkbox and discovery bindings. For discovery it also changes the method name. The module probably needs the viewbinding artifact on its classpath, which I still have to confirm in the build configuration. Once no callers remain, ViewFinder may be removable. That also needs a look before I delete it.

A test should bind a complete view_modifier_rb layout and check that all six fields are populated. It should also drop one child and check that the exception names the first missing id in field order. That would show the AndroidX lookup still finds children by id in this layout.